The permissions screen still calls AndroidX helpers by unclear, unreadable names instead of their documented public methods: the HTML helper behind the background-location description and the map that groups items by permission. It is hard to read and maintain, and it should use the real library API. The background-location text and the per-permission grouping must behave exactly as they do today.

In ManagePermissionsWnd, the background-location description is built from desc plus the bg_location_permission_desc string. The label is wrapped in <b> and "\n" becomes "<br/>", so the text is markup. It is then passed through HtmlCompat.蘠, a single-argument call whose meaning is unclear. The public HtmlCompat.fromHtml needs a flags argument. I'll pass FROM_HTML_MODE_LEGACY, which is probably the closest match to the old one-argument HTML parsing, so paragraph and line-break handling of the description shouldn't change. Lower down, two places put a freshly created ScatterSet into itemsByPermission via 黂. The surrounding comments describe this as storing the set in the map, so the public operator is set. I'm keeping the items.isEmpty() guard unchanged, so a set is stored only while it is still empty, and a set that already has entries is not stored again.

The same cleanup is going on in PrefWnd. There, dialog construction moves from poking builder.P fields to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the fragment transaction calls become replace and commit. Any further call sites still using unclear names need a look. A test should pin down two things. First, the background-location description renders the option label in bold with line breaks intact. Second, each permission maps to one set holding every item or condition registered for it, with no duplicates.